Several data-model methods, including the comment-list and reply-list fetches for a dynamic's detail, apply the common server-response handling through a call named `a`, which is unclear and probably does not resolve on RxJava's `Single`. They should apply it the standard way the newer models do, so the code builds and responses are unwrapped consistently.

Right now the comment-list and reply-list methods in DynamicDetailModel chain the API `Single` into `.a(RxHelper.handleCommon())`. It is unclear what `a` is. RxJava 2's `Single` applies a transformer through `compose`, and the newer models such as HallModel, DragonBallModel and MarketVerifyModel already call `.compose(RxHelper.handleCommon())`. So the common envelope handling is probably not being applied through a real method here at all. The same pattern shows up in DynamicModel, SquareModel and AudioModel, so I am fixing them together instead of leaving a mix.

I could add an `a` helper to match the call sites, but that would keep an unclear name and split the codebase into two styles. Switching to `compose` needs no new API. The argument order and the comments about pageSize versus commentId stay as they are. Inference for `handleCommon()` without a type witness should still work from the declared return type, as it does in the new models. I still need to check the other callers. A test should pin down two things: a successful `ServiceResult` comes through unwrapped, and a failing code comes out as an error.